When the enquiry list loads in the "my listing" procurement tab and the user leaves before the server replies, the response handler still calls getActivity(), so a late reply can crash the app. A reply that arrives after the fragment is detached should simply be ignored.

In myEnquiryList the Volley response listener goes straight into parsing. Depending on the status string, it shows the empty view, sends the user to login on 422, or fills the list on 200. The method's comment says outright that this path calls getActivity(), so the fragment has to still be attached when the reply arrives. The error callback already stays silent once the fragment is detached, which leaves only the success path to fix. I will put a guard at the very top of onResponse that returns when getActivity() is null, and update the doc comment so both callbacks are described as doing nothing after detach.

Cancelling the request in onDestroyView or onDetach is an alternative. But the sibling tabs (companies, post listing, open/close transactions, confirm) are getting the same early return, and matching them keeps the fragments consistent. A test should detach the fragment, then deliver each status (400, 422, 200) and confirm that nothing is touched and nothing throws.